Two kinds of stale content show up in the recipe screens. On the category screen, tapping a new tab while the first tab is still loading lets the first tab's late result replace the list the user just picked. On the week-menu screens, a reload with an empty or non-matching cookbook list clears the underlying data but leaves the old grid showing. Each screen should show only what matches the current choice. Stale cards mislead users, and tapping them may open the wrong recipe.

In MenuMoreActivity, getData launches a new collection in lifecycleScope for each tab and keeps no handle to it. Those coroutines end only when the activity is destroyed. The first tab's collector is still listening to jianShengPuArticleType after the user switches tabs, so any later emission on that flow rewrites the adapter. I could have each collector check the selected index before it submits. Holding the running Job and cancelling it at the top of getData is simpler, and it also stops the abandoned load instead of only ignoring its output.

CaipuLoader.invokeSuspend clears fragment.caipuBeans before its null and empty checks, but it only rebuilds rvList2 when a row matches. A null or empty cookbooks, or a type that matches nothing, therefore leaves the previous grid in place while the data behind it is gone. Setting rvList2's adapter to null next to the clear fixes every one of those paths at once, and the loop still rebuilds the grid whenever a row matches. The activity-side loadWeekMenu probably has the same shape and needs the same treatment, which I still need to confirm.

The tests should pin down both fixes. After tapping a tab, push a result into the first tab's flow through the activity's model, let the main looper run, and assert the adapter's first title is still 麻婆豆腐. For the week menus, run CaipuLoader on the fragment with an empty list and type 0, and call loadWeekMenu on the activity with an empty list and type 2. In both cases rvList2 should end with zero items.